When a track is removed from the playlist popup, the popup's list and count update, but the player keeps the track in its own playlist, so it can still be played. The highlighted current track can also slip to the wrong row. Removing a track from the popup should remove it from what actually plays, and the current track should stay marked.

In onClean, when data.size() > 1, the popup removes the item from data, calls notifyDataSetChanged and updates tvCount. The javadoc says data is the caller's own list, so the caller sees the removal. The audio player's current playlist is a separate list and is never told. mIndex is also left unchanged, so removing a row above the playing track makes the highlight point one row too far down.

I plan to call BTApplication.getAudioPlayer().removeFromCurrentPlaylist(position) with the same position right after data.remove. That relies on the popup's list and the player's list having the same order, which I still need to check. Then I decrement mIndex only when position < mIndex and pass both to adapter.setData before notifying. Removing the current track itself leaves mIndex as it is. What the player does in that case is up to removeFromCurrentPlaylist, so I need to look at it. The single-item guard stays. A test should remove a track before the current one and check that the player's list shrinks and the highlight stays on the same track.